On devices that claim to support the live wallpaper preview screen but have nothing to handle it, tapping the set-wallpaper button crashes. It should instead show the existing "can't load wallpaper" message, and the chooser should still close as it normally does.

In the newer-system branch of WallpaperChooserClickListener, I put the ClockScreenFree component into owner.intent as the live wallpaper extra and call owner.startActivityForResult with no guard. If no activity handles that intent, ActivityNotFoundException escapes onClick and the app crashes. The older-system branch already ends in a toast, so I'll reuse the same R.string.wallpaper_cant_load message. I'll catch the exception around the launch and show a long Toast using owner.getApplicationContext(). I'm not adding a fallback to the generic chooser here, because on these systems the preview intent is the intended route. This file probably needs imports for ActivityNotFoundException and Toast. The Rate button's market: launch has the same unguarded call, so I'll guard it too and leave that dialog open on failure.

The test should turn on Robolectric's activity checking so the launch fails. It should then click btnSetWallpaper and assert that the latest toast text equals wallpaper_cant_load. It should also assert that the activity is still finishing, because the catch swallows the error instead of leaving onClick early. Where finish is called still needs a look to confirm it runs after the launch.